The settings screen's view binding exposes the bind-email reminder card under a field name that no longer matches what the code using it expects. The card reference needs a consistent name, so the screens that show or hide the reminder keep compiling and working.

SettingsBinding is a ViewBinding for a ScrollView root. It holds a public final BindEmailReminderCardView field named bindEmailReminderCardView, which the constructor sets from a parameter of the same name. The name shape suggests the layout id changed to bindEmailReminderCard. Generated bindings take their field names from layout ids, so this field should follow. Callers elsewhere probably already refer to binding.bindEmailReminderCard, and with the old name they would not compile.

I will rename only the field and its assignment. The constructor parameter can keep the name bindEmailReminderCardView because it is local to the constructor and callers pass it by position. The bind() method and any findViewById or id lookup for this card still need a check, so that the id and the field name agree. Any remaining references to the old field name have to be updated too. The test is simply that the project compiles and that the settings screen still shows and hides the reminder card.